The socket worker lifecycle methods have meaningless names (a, b_, c, c_), so it is hard to tell which one runs the worker loop, which handles shutdown, which requests a stop, and which identifies the worker type. Give them descriptive names across all workers and their callers.

Each SocketWorker subclass (SocketReader, SocketWriter, SocketConnector) overrides four methods. a() calls super and then does end-of-life cleanup and logging. b_() calls super and runs the main body, for the reader a loop while running, not interrupted and not finished. c() returns a_5, and c_() sets status to SocketWorker.Status.c, with the reader and writer also clearing running. ConnectionManager calls c_() on each worker to shut them down. I am renaming these to onEnded, work, workerTypeId and stop to match what they do. Behaviour stays the same; only the names change.

The base class declarations in SocketWorker must be renamed in the same step. Otherwise the @Override annotations fail to compile, or worse, a subclass method could stop overriding silently. Every caller also needs updating: ConnectionManager's stop calls, and probably whatever in the base class or a thread runner invokes the loop and end hook. I still need to grep for any other callers. A compile check will confirm it, and an existing start/stop test should show workers still stop when ConnectionManager shuts them down.